In VideoSpecialHeadAdapter, convert() looks up a container view and a play-state image view and stores them in locals that are never read. This dead code and its now-unneeded imports clutter the adapter. Remove them, and keep the numbering behaviour exactly as it is.

Right now convert() casts R.id.convert_view to AutoRelativeLayout and R.id.item_img_paly_state to ImageView. It assigns them to convert_view and item_img_paly_state and then never uses either one. The only real work is setting R.id.item_number to layoutPosition + 1, so row 0 shows "1". The unused lookups still cost a findViewById-style call per bind, and the casts could throw if the layout ever changed those view types. The simplest fix is to drop both locals and the AutoRelativeLayout and ImageView imports.

I'm not removing the views from the layout XML. They may still be styled or used by whatever else inflates that layout, and that needs a separate look. The item_number local also looks redundant next to helper.setText, but I'm leaving it alone to keep this change narrow. Nothing else should change. A check should confirm the list still shows one-based numbers.